The list adapter that shows the user's downloads, MyDownsAdapter, mixes two kinds of rows: ordinary items and the picture-topped title rows. The code tells them apart only by numbers. The view-type constants are TYPE_1 and TYPE_2, and the holder classes are viewHolder1 and viewHolder2, a lowercase class name. Anyone reading getView has to check the inflate calls and the comments to learn which is which. The names should say what each row is, so the adapter reads clearly and is safer to extend. Behaviour, layouts and the type values must stay exactly as they are.

The adapter sorts each position into one of two view types in getItemViewType. A position with position % 5 == 0 returns the type for the title layout, list_downs_top. Every other position gets the ordinary layout, list_downs. getView inflates the right layout when convertView is null, creates a holder and stores it as the tag. On reuse it reads the holder back from the tag. It then sets the bean's name on the holder's TextView only when the name is not empty. The title row's ImageView is found and kept on its holder, but nothing is loaded into it here.

The problem is purely one of naming. TYPE_1 and TYPE_2 say nothing about which row they mean. Only the trailing Chinese comments and the layout names reveal that one is a plain item and the other a title with an image. The holder classes viewHolder1 and viewHolder2 carry the same opaque numbering, and their lowercase start breaks Java class naming. The shared fields holder1 and holder2 follow the same pattern.

I will rename these by role. The constants become TYPE_ITEM and TYPE_TITLE. The classes become ItemHolder and TitleHolder, and the fields become itemHolder and titleHolder. I could make the constants static or turn them into an enum, but that goes beyond a readability rename. The values 0 and 1 are tied to getViewTypeCount returning 2, and an enum would still need mapping to ints for BaseAdapter, so I keep them as int fields with the same values. I also leave the shared holder fields as instance fields. Making them local to getView would arguably be cleaner, but that changes structure, and the class comment already explains that the fields describe only the row being bound.

Every reference has to move together. That means the two switch blocks in the inflate and reuse path, the binding switch, the casts from getTag, and the inline comment in getItemViewType, which names the types in its text. The holder classes are non-private inner classes, so other code could in principle refer to them. I should search the project for viewHolder1, viewHolder2, TYPE_1 and TYPE_2 used through this adapter before finishing. It is probably self-contained, but that still needs a check.

The edge cases all stay the same. The casts must match the type, because a recycled view's tag is read as the holder for its type. Since the values and the position % 5 rule do not change, ListView's recycling pool keeps handing back views of the matching layout. An empty name still leaves the previous text in place, and the title image is still untouched. I am not fixing either behaviour here, because this change is meant to keep behaviour exactly as it is.

A test should pin down that getItemViewType returns 1 for positions 0, 5 and 10 and 0 for the others. It should also check that getViewTypeCount stays at 2. Binding a view for each type, then binding again with that view as convertView, should succeed without a ClassCastException, reuse the same holder, and show the expected name.